Several state fields in the game canvas have misleading names. `warningShown` really means that the cupid sequence is in play and input is locked, and the heart and banner names don't match what those fields track. I want them renamed so the code reads truthfully, with the play test following the new names.

Right now `warningShown` gates every movement key in the canvas key handling, along with `cupidActive`, `animating` and the four blast-pending flags. The play test reads it through `GameHost.flag("warningShown")` to check that the cupid event started. It also waits for the flag to clear after pressing "0" and "5". The name suggests an on-screen warning, but the flag really marks the stretch while cupid is descending and acting. That is why the test checks it right after the push and waits roughly 2–6 seconds for `cupidArrived`.

I'll rename it to `cupidInPlay`. In the same pass I'll rename `heartX`/`heartY` to `arrowX`/`arrowY` and `bannerActive` to `arrowBurstActive`. This is purely a rename with no behaviour change. Every read and write elsewhere in the canvas still needs a look so nothing references the old names. The test harness looks flags up by string, so `PlayTest` must switch to "cupidInPlay" in both the assertion and the waitFor. Otherwise it fails at runtime, not at compile time. The test should still pin down that the flag is set after the push and clears after the blast input.